The lesson exercise API interface still declares every endpoint (before-, in- and after-class exercises, period exams, spoken practice, playback exercises, subjective homework) with the call.ApiCall return type. Other service interfaces in the app, such as the live room, main and key-point services, are moving to RxJava Observables. This one is left behind, so callers cannot compose its requests with the same operators, schedulers and subscription handling. Every endpoint here should return an RxJava 1 Observable of the same response type, and paths, query parameters, headers and bodies should stay unchanged.

Right now LessonExerciseApi is a Retrofit interface. Each method returns call.ApiCall<T>, where T is a response bean: CurriculumTimuBean, TimuTikuSubmittedEntity, SubmitResultResp, EmptyEntity, LiveExamStatusInfo, OralResultListBean, SpokenTimuBean, DemandTimuInfo, SubjectiveResp and the rest. The request side is all in annotations. GET and POST and one PUT, absolute "/eagle/..." paths next to relative "api/v1.x/..." ones, @Query names that differ from the argument names (classId goes out as lesson_id), @Headers for JSON content types, and @Body request objects.

The need is consistency. The sibling interfaces LiveRoomApi, MainApiService and KeyPointService are being switched from their ApiCall types to rx.Observable in the same effort. The two ApiCall forms look different: this file and LiveRoomApi spell it call.ApiCall, and others import reactive.ApiCall. How those two relate is unclear. If this file stays on ApiCall, presenters working with lesson exercises will mix two async models. That means two ways to cancel and two ways to thread-switch, and it blocks moving callers to one Rx pipeline.

So I change only the return type of each method to Observable<T> and keep the generic argument exactly as it is. I add import rx.Observable, the RxJava 1 package, to match the other interfaces, and do not use io.reactivex. I leave every annotation, path string, query name and parameter list alone. The behaviour I want to keep is mostly in those annotations: the PUT on the in-class submit, the differing Content-Type headers, the reversed annotation order on the period-exam submits, and the classId → lesson_id mapping. I could wrap ApiCall in an adapter and keep the interface as it is. But that leaves this file different from its siblings, and it is what this change is meant to remove. Swapping the declared type is the direct route, since Retrofit picks the call adapter from the return type.

That means the Retrofit instance that builds LessonExerciseApi needs an RxJava 1 call adapter factory registered. Without one, Retrofit fails when the method is called, because it cannot create an adapter for Observable. I still need to check how that builder is set up. Every call site also has to change from the ApiCall usage to subscribe, most likely with subscribeOn/observeOn and keeping the Subscription so it can be unsubscribed on teardown. An Observable from Retrofit is cold, so nothing goes out until someone subscribes. Any caller that relied on an eager ApiCall would otherwise stop sending requests without any error, and I need to look at each caller for that. Error delivery moves into onError, and HTTP failures probably arrive as HttpException. Whatever error mapping ApiCall did needs a new home, possibly a shared transformer.

There are edge cases. getSpokenVoice has no parameters, and castScreen elsewhere uses Observable<Object>. Both still need a response body that the converter can parse. EmptyEntity endpoints that come back with an empty body may behave differently under the Rx adapter than under ApiCall, so I want to look at how the converter handles that. Null query arguments are still dropped by Retrofit, as the comments say.

A test should pin these down. Each method returns an Observable that, once subscribed against a mock server, sends the same method, path, query parameters, headers and body as before. getAfterClassExerciseList sends both lesson_id and student_id, and submitInClassExercise still uses PUT with its UTF-8 JSON header. A call with no subscriber sends nothing, and a server error reaches onError.